The test runner that follows activity starts always builds a new activity on top of its stack. For an activity declared singleTask in the manifest, Android reuses the instance already in the task instead. It finishes the activities above it and delivers the intent through onNewIntent. Tests that navigate back to such a screen currently see a duplicate fresh instance. That hides bugs in new-intent handling and leaves extra activities alive. The runner should mimic the system for singleTask activities.

Right now, StartRunner resolves the started intent to a component and loads its class. It then always pushes Robolectric.buildActivity(type, intent).setup() onto the stack, whatever the launch mode. So a second start of a singleTask screen makes a second instance and never calls onNewIntent. The activities above the first one also stay on the stack. I can read the launchMode from the package manager's ActivityInfo for the component. When it is LAUNCH_SINGLE_TASK, I look in the stack for a controller whose activity has exactly that class, and treat it as the existing instance. Matching by class is simpler than tracking task affinities, and that is enough for a single-task test stack.

When an instance exists, I pop everything above it. Each popped activity is destroyed, but it is paused and stopped first only if it isFinishing. I log "finished" for each one. Then I log "brought back", give the existing instance the intent with newIntent, restart and resume it, and return without building anything. Otherwise the runner keeps its current "starts" path. A test should start a singleTask activity, go on to another one, and start the first again. It should check that the same instance comes back, that it got the new intent, and that the ones above it are gone.